IndexedIterable types its iterator provider as the project-local Function02. Lambdas and callers across the UI code are moving to Kotlin's standard zero-argument function type. The class should take and store that standard type so callers can pass ordinary Kotlin lambdas without an adapter.

IndexedIterable stores iteratorProvider as a Function02<Iterator<T>>. Its constructor accepts a Function02<? extends Iterator<? extends T>> and narrows it with an unchecked cast. Function02 duplicates what kotlin.jvm.functions.Function0 already provides. Some classes in this package, such as ListSupplier and DispatchFunction, implement both interfaces, which is redundant. Once those classes drop Function02 and implement only Function0, IndexedIterable has to accept Function0, or their instances stop fitting its constructor.

The fix is to import kotlin.jvm.functions.Function0 and swap the field type, the parameter type and the cast target. The unchecked cast stays, because Function0 is also invariant in Java's view, so widening from the wildcard still needs it. I'd rather swap the type than keep Function02 as a bridge. A bridge would keep both interfaces alive, and removing that duplication is the point. The iterator() method presumably calls iteratorProvider.invoke(), and invoke has the same shape on Function0, so that call needs a check but probably no edit. A test should pass a Function0 lambda, iterate twice, and confirm the indices and items match what the provider yields each time.